The fans/following screen no longer compiles against the rest of the app. It imports BaseActivity from a package that does not exist. It overrides base-class hooks that BaseActivity does not declare. It also reads view-binding fields by names that the generated bindings for the title bar and list row do not have. Other screens that extend the same base are being brought in line at the same time. This screen should build again and behave as before. Type 1 shows "粉丝" and the fans list, and any other type shows "关注" and the following list, with the same avatar and follow-button states.

MyFansActivity extends BaseActivity and does most of its work through overridden hooks and view bindings. In onCreate-time setup it picks the title and the list call from `type`: type 1 calls `LogicMyPage.getInstance().getFansList()` and titles the page "粉丝", and anything else calls `getAttentionList()` and titles it "关注". `type` is read from the intent extras and keeps its default 0 when the "type" key is absent. The row adapter loads the avatar, falling back to `R.mipmap.icon_my_head` when it is empty. It sets the nickname and styles the follow button from `data.status`: status 0 shows the white-on-`main_practive_exchange` "关注", and anything else shows black-on-grey "已关注".

The file is out of step with the code it depends on. It imports `base.BaseActivity`, but the base class lives in `com.dradefen.piano.pianopractice.base`. It overrides `canSwipeBack()` and `readTypeExtra()`, which BaseActivity does not declare, so the `@Override` annotations fail. The hooks the base actually offers are `isEventBusEnabled()` and `readIntentExtras()`, the same ones MultiViewActivity-style and TestSetPrivacyActivity-style screens are moving to. The title-bar binding exposes `tvTitle` and `btnBack`, not `title` and `back`. The row binding (`MyPageFansBinding`) exposes `rvAvatar`, `tvNickName` and `signimmediately`, with that lowercase spelling, rather than `avatar`, `nickName` and `signImmediately`.

I want to fix the callers, not rename layout ids or add aliases to BaseActivity. The layouts and base class are shared by several activities, and their names already match what the other screens are being switched to. Renaming them would spread the break instead of closing it. The `signimmediately` spelling is odd, but it is what the binding generates, so I reference it as is.

The hook rename carries a semantic point. The old `canSwipeBack()` returned true. Mapping that override to `isEventBusEnabled()` keeps the `true` return. That matters here, because the list results from `LogicMyPage` probably come back as posted events that this activity subscribes to. Without registration the list would stay empty. TestSetPrivacyActivity makes the same mapping. The extras-reading logic moves under `readIntentExtras()` with its body unchanged, so the default-0 behaviour for a missing key stays as it is. I still need to check that BaseActivity calls `readIntentExtras()` before the code that branches on `type`.

Nothing else in this file needs to change. The Glide calls, `DisplayTextUtil.toAbsoluteUrl`, the listeners rebound per position, `openProfile` and `toggleFollow` all stay as they are. A check should confirm the screen builds. Launching it with type 1 should show "粉丝" and the fans list, and launching without the key should show "关注" and the following list. The back button should close it. Rows with an empty avatar should show the default head icon, and the follow button should show "关注" for status 0 and "已关注" otherwise, updating correctly as holders are recycled.